The personal fuelling resume screen cannot be bound to the view model it actually runs with. Its binding's "items" variable only accepts the older PersonalViewModel type. The screen's real state lives in FenroTorPersonalViewModel2: the saved transaction, the fuel names, the supply help flag and the progress. Handing that object to the binding probably fails at the cast, so the screen shows nothing. The binding should take FenroTorPersonalViewModel2 as its items. It should still rebind everything when a new one is set or when it changes, so the resume screen reflects the current transaction.

Today the binding treats items as PersonalViewModel in five places. It reads the field in executeBindings. setVariable casts to it when the id is 236. setViewModel overrides with that parameter type. onChangeVariable casts to it for local field 14. onViewModelChanged takes it as its parameter type. The mItems field itself is not declared in this class, so it probably comes from DetailPanelBinding. Whatever the screen passes through setVariable(236, …) must be a PersonalViewModel, so FenroTorPersonalViewModel2 cannot get in.

I want to retype the binding to FenroTorPersonalViewModel2 rather than make the new view model pose as the old one. An adapter would duplicate the LiveData wiring, and the view model already owns the transaction, filters and personal-flag LiveData. I will declare an mItems of the new type in this class. The base class probably still reads its own viewModel field, so setViewModel will assign both. That keeps the base's click and panel logic pointed at the same object. Because setViewModel carries @Override, the base declaration has to accept FenroTorPersonalViewModel2 too. That still needs a look in DetailPanelBinding, and so does the type of its viewModel field.

Beyond this file, the view model needs the names the binding reads: details, history and status aliasing the existing LiveData. It also needs a loadingVisibility that setProgressVisible keeps at 0 or 8 and announces with property 97. DetailClickListener has to be constructible from the new view model. The mapper constants and LiveDataUtils.wrap that the bindings call must exist as well.

Ordering matters in setViewModel. R(14, items) moves the observer before the fields are replaced, and then bit 14 (16384) is set, which every mask includes. Null items should still be allowed, which executeBindings presumably guards. A test should cover several things. setVariable(236, vm) returns true and leaves both mItems and viewModel pointing at vm with bit 16384 dirty. Any other id returns false. A property change on the view model marks bit 14 again. Toggling progress flips loadingVisibility between 0 and 8.